The welcome mission can open more than once. The recheck trusts the first-launch flag its caller passes, so a stale cached value brings it back after it has already appeared. It should open only once per install, only for signed-in users, and take them to the welcome mission screen.

Right now `recheckWelcomeMission` takes `isFirstLaunch`, falling back to `preferencesManager.isFirstLaunch()` only when it is null. It treats any user id other than null or `GUEST_USER_ID` as signed in. If `firstLaunchJob` is not active, it calls `markWelcomeMissionShown()` and emits on `refreshChannel`. The caller's value wins over the stored preference. So a cached `true` passed after the mission was already marked shown causes a second mark and emit.

I'll hand the work to `RecheckWelcomeMissionBlock`, which now sits in this package, so the logic is not duplicated inline. On top of the cached flag, it asks whether the mission already opened by itself, and it reads that from the stored preference off the caller's context. The block calls `didAutoShow`, so I'm adding that here as a top-level function that negates `isFirstLaunch()`. The block compares against the literal 99980, which makes the companion constant unused, so I'm dropping it. The block reads `preferencesManager`, `userCacheRepository` and `firstLaunchJob` from the view model, so their visibility still needs a look.

Tests should pin down four cases:
- A cached `true` while the stored flag is `false` gives no emit.
- The guest id gives no emit.
- An active `firstLaunchJob` gives no emit.
- Otherwise the mission is marked shown before the emit.